The gallery activities gate their behaviour on Android API levels written as bare numbers, such as 8 for the public Pictures directory and 9 for the wallpaper chooser path. A reader has to know what each number means. We want these checks to say which release they refer to, with behaviour on every device left exactly as it is.

In this activity, two branches compare Build.VERSION.SDK_INT against literals. When the photo is saved, the code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES if the level is at least 8. Otherwise it builds the same Pictures/Gel Nails path under external storage by hand. When the wallpaper is set, it goes through the "Set as" chooser if the level is at least 9 or ActivityFallback.supportsChooser() is true. The comments explain what the numbers mean, but the conditions themselves do not. I will replace 8 with VERSION_CODES.FROYO and 9 with VERSION_CODES.GINGERBREAD. Those constants have the same values, so every comparison stays the same, including the boundaries at exactly 8 and 9. The supportsChooser fallback stays as it is.

The sibling gallery activities have the same checks, so they get the same treatment to stay consistent. Other bare literals in those files, such as intent action strings and a toast duration of 1, probably belong in the same pass. There is no behaviour to test. A compile and a check that the two branches still select the same paths on API 8 and 9 is enough.